Several unit tests for the wallet features each stand up their own local HTTP stub. They repeat the same boilerplate every time: create the server on a free loopback port, register a context, encode the body, send headers and write the response, then start it. Some tests also copy the same backend-URL and sign-in sequence. The copies have already begun to drift, for example in how an empty error body is sent. I want all of these tests to share one compact way to answer requests by status code and body, so that new tests stay short and behave the same way.

In ReferralHistoryViewModelTest, setUp currently builds an HttpServer bound to port 0 on 127.0.0.1. It registers a context for the referral history path and records each query under a lock. The first `failures` requests get an empty body, and after that the reply is a daily or monthly JSON payload, picked by whether the query starts with "type=DAILY". The handler works out the status itself (500 for an empty body, otherwise 200), sends -1 as the length when the body is empty, and writes the bytes, and setUp then calls start(). The mapper, paging, payouts and wallet-screen tests repeat this same pattern with small differences. Only this test handles the empty body correctly.

I'm moving that plumbing into a shared helper in the testing package. It takes a lambda from HttpExchange to a status-code and body pair, serves it on a free port, and turns an empty body into a -1 length. Each test then declares only its response logic. I'm keeping a single catch-all "/" context rather than letting each test pick its own context path. That keeps the helper's signature minimal, but it means every test must check the path itself and return 404 for anything else. Otherwise a stray request would get a referral payload. The status also becomes explicit: the failure case returns 500 with an empty body instead of the code being inferred from emptiness. The java.net.InetSocketAddress import goes away. I'm leaving the HttpServer import alone because the test still declares the field with that type.

I'm also extracting the URL-property and sign-in steps from the wallet-screen test into a companion helper, since more of these tests probably need it. Behaviour should stay identical. The existing assertions on `queries`, the retry-after-failure path, and the daily versus monthly bodies should keep passing without any edits.